The shop report screen's ViewModel cannot be created through Hilt, so the report flow does not get its ShopModel dependency from the DI graph. The app should build and obtain ShopReportViewModel through Hilt, as part of the wider move to Hilt, without hand-written factories.

ShopReportViewModel already has an @Inject constructor that takes ShopModel, but Hilt's ViewModel machinery only creates ViewModels annotated with @HiltViewModel. Without that annotation, a `by viewModels()` call in an @AndroidEntryPoint host probably falls back to the default factory, which cannot supply a constructor argument, or else it still depends on older wiring. Annotating the class with @HiltViewModel and importing it from dagger.hilt.android.lifecycle is the smallest step. It keeps the existing injectable constructor, and viewModelScope, the cachedIn paging flow and the SharedFlow events stay as they are.

Other files also need a look. The hosting fragment or activity has to be @AndroidEntryPoint. ShopModel has to be bindable in a component that ViewModels can reach. Any old factory or multibinding module for this ViewModel has to be removed so there are no duplicate bindings. A Hilt test should check that the screen launches and gets a ViewModel backed by the injected ShopModel.